The sky-loop tests check applied status effects by reaching into each effect entry on the test player and rebuilding an "id duration amplifier" string from its holder, duration and amplifier accessors. That couples the assertions to the exact accessor shape of the effect type the test double stores. I want the assertions to compare the player's active effects by their own printed form instead, so the effect type can change without breaking these tests. Expected values should stay equally readable.

Right now `seen` builds a list pairing the player's effects with the world's sound log. For the effects it streams `player.effects.values()` and maps each entry to `e.holder().id() + " " + e.duration() + " " + e.amplifier()`. So the test depends on three accessors and on how the holder exposes its id. If the effect entries in the test double lose or rename those accessors, the test stops compiling even though the mod's behaviour is the same. The simplest decoupling is to assert on `player.effects.values().toString()`. That gives one string per call, listing the effects in collection order.

This only works if the effect entry type prints as "id (duration, amplifier)". That probably needs a `toString` on the double's effect type, and I still need to check that. The expected values change to match. The configured case becomes "[minecraft:slow_falling (20, 2), minecraft:darkness (30, 0)]". The disabled, skipped and unknown cases become "[]", while the sound half stays an empty list. Order matters now, since the collection's iteration order is baked into the string. If `effects` is a hash-based map, that order needs a look to keep the assertion stable. The tests should still pin down that `effect1Amplifier = 2` reaches slow falling, that darkness keeps amplifier 0, and that a zero duration or a malformed id yields no effects at all.